The tax-box calls for info text, status, pre-sign and sign default their client id to null. Any caller that leaves it out builds a request with no usable `{clientId}` path segment, so these calls fail. When the client id is omitted, the requests should use the app's standard "dbosme" client id, as other dbosme APIs already do.

In TaxBoxApi, each of getTaxBoxInfo, getTaxBoxStatus, preSign and sign takes `@Path("clientId") clientSystemId: String? = null`. Retrofit rejects a null path parameter, so relying on the default makes the call throw before it reaches the network. SbpRegistrationApi already defaults its client id to "dbosme", so the fix is to give these four methods the same default. The path and body parameters are otherwise left alone.

I considered making the parameter a non-null `String = "dbosme"`, as RestrictionApi does. I keep it as `String?` for now. That way any existing caller that passes a nullable value still compiles, and I need to check those call sites. The edge case remains: a caller that explicitly passes null still fails. A test against a mock server should confirm two things for each of the four methods. First, omitting the argument produces a path containing "/dbosme/". Second, an explicit value still replaces the default.